When the load service responds without a "Signature" header, the load call crashes with a null-pointer error whenever it builds the error result. This covers a non-"00" code, an empty body, or an unsuccessful HTTP status. A missing signature should not turn an ordinary service error into a crash, because callers then lose the real error text.

Right now the load method reads the "Signature" header into signatureResponse as a nullable String. Each failure branch then passes signatureResponse!! to ParserErrorLoad. That covers a body whose code isn't "00", a successful response with a null body, and a non-successful response. If the server leaves the header out, which is likely on gateway errors, the !! throws. The surrounding catch probably turns that into the generic communication error, so the real error string from the body or errorBody is lost. The success path never uses the signature, so only the error paths are affected.

The simplest fix is to default the header to an empty string when it is read. The three call sites then pass it unchanged, and ParserErrorLoad's non-null parameter stays as it is. Making the parameter nullable would ripple into ParserErrorLoad and whatever checks the signature, and those still need a look. A test should mock an error response without the header and check that the real error text reaches ParserErrorLoad with an empty signature, not the communication error.